Binder stubs in the SDK are spread across several near-identical base classes and parcel helper classes. I want them all on one base stub and one set of parcel helpers, so every stub marshals its replies the same way and there is one place to maintain.

`CertDataStub` extends `BinderStub2`. For call 1 it writes the `getCertData()` result with `ParcelReader.write`. Other stubs use `BinderStub`, `StubBase`, `ParcelUtils2` or `ParcelChecks` for the same jobs. I am moving this stub onto `BinderStub` with the same descriptor string. The reply will go through `writeStrongInterface`, which writes `asBinder()`, or a null binder when the value is null.

I still need to check two things. First, that `ParcelReader.write` already wrote a plain strong binder and not a flag-prefixed parcelable, so the reply format stays the same for callers. Second, that `BinderWrapper` is an `IInterface`. Call 2 is out of scope.

Every other user of `BinderStub2` and `ParcelReader` has to migrate too. The safe-parcel reading in creators such as `FeatureInfoCreator` probably belongs with the header helpers. A test should transact code 1 and read the reply with `readStrongBinder`, for both a real value and null.